Tests that drive the game on simulated time cannot let the game's own delay threads run, because those threads sleep on the wall clock. A test needs a way to wait that keeps pace with real time even when the driver runs unpaced, so such delayed work really happens.

Today GameDriver.waitSeconds steps frames of FRAME_MS, and each frame idles the main Looper. Only when the driver's realTime flag is on does the frame also call Thread.sleep(FRAME_MS). Tests start the driver with GameDriver.start(false), so the Looper clock moves ahead while the game's delay threads, which sleep on the real clock, barely move. Turning realTime on for a whole test would slow every wait, even waits that only need the Looper. So I'll let frame take a paced argument. The plain frame() and waitSeconds keep using realTime, and a new waitRealSeconds always passes true.

The frame count stays Math.round(seconds * 1000 / FRAME_MS), so the rounding is the same for both waits. The base test now starts the game lazily through start(), and its new helpers for SIM and level set-up probably lead to flows that need real delays. A test should check that work scheduled by a sleeping thread finishes after waitRealSeconds, and that waitSeconds still leaves it pending when unpaced.